The registration screen's code uses misleading or unclear names. The message constant sent when registration succeeds is called "error", the progress-dialog helper used by the handler has an unreadable name, and the click parameter is called arg0. Give these clear names without changing any behaviour.

When resultCode is 0, which the comment calls the success code, onRegisterResult sends msgError to the handler. Any other code goes through LoginUtils.mapResultCode. So the constant named for errors is really the plain "result arrived" signal, and anyone reading it would assume the opposite. The static helper that lets RegisteredHandler show the progress dialog is called access$1100, which says nothing about what it does. onClick takes arg0. Promotion_Activity and Near_Store_Activity use the same constant and helper pattern, so I'm renaming across all of them to keep them consistent: msgError becomes msgResult, the helper becomes showProgressOf, and the parameter becomes v.

The value 2 stays the same and msgLoad stays 1, so whatever the handler switches on is unchanged. The handler probably calls the static helper by name, so RegisteredHandler and the other handlers still need a look and must be updated in the same step, or the build breaks. A test should pin down that a result code of 0 still posts message 2, that other codes post whatever mapResultCode returns, and that the progress dialog still appears through the renamed helper.